Startup wiring in ImplementationsManager no longer matches the modules it connects. The implementations are now plain Kotlin singleton objects, and many providers are configured through properties or an init call rather than the old setter methods. The app therefore fails to build or to initialise. Two things are also never registered: the dialog utility (neither the core-facing nor the DB-facing provider gets it) and the shortcut utility. Code that asks for either finds nothing. Startup should register every provider against the current APIs, keep the existing order, and share the same objects as before.

The init method in ImplementationsManager registers every implementation with its provider, in a fixed order. The app comes first, then PrefManager.init, then SetupProvider and DBSettingsProvider, and MySettings.configure relies on those being set. Today almost every line calls a setter such as setInstance, setDebugManager or setColorUtil, and most pass a `.instance` taken from the implementation class. The implementations are now Kotlin objects, so the object itself is the singleton and `.instance` no longer fits. Most providers now expose a property to assign.

The cause is an API shift across modules, so I need to check each provider's real shape rather than rewrite everything one way. Most become property assignments, like `SetupProvider.instance = SetupImpl` or `DebugManagerProvider.debugManager = DebugManagerImpl`. RxDBDataManagerProvider, RxDBUpdateManagerProvider, VersionManagerProvider and the shortcut utility provider take an `init(...)` call instead. That probably means they guard or process the registration, which is worth confirming. A few still keep setters: BackgroundUtilProvider.setBackgroundUtil, ItemManagerProvider.setInstance, ShortcutManagerProvider.setInstance, DialogProvider.setDialog and ModelProvider.register. For those I only drop `.instance` where the argument is now an object. I could wrap the mismatch by adding `.instance` shims back onto the objects. That would keep two ways to reach each singleton and hide the real API, so I prefer to match the providers directly.

The missing pieces are the dialog utility and the shortcut utility. I register DialogUtilImpl twice, through SimpleDialogUtilProvider in the core block and through DialogUtilProvider in the DB block. I register ShortcutUtilImpl through ShortcutUtilProvider's init in the DB block. With that, the dialog utility joins the existing pattern of one object behind several providers. ImageManagerImpl already backs SimpleImageManagerProvider, ImageManagerProvider and DBImageManagerProvider. ItemProviderImpl backs SimpleItemProvider and ItemProvider, and VersionManagerImpl backs both version providers. I'll update the comments that still say `ItemProviderImpl.instance` and `VersionManagerImpl.instance` so they name the object.

The bracketing log around RxDBDataManagerProvider stays guarded by `L.b.b()` and a planted Timber tree. The call itself currently uses `Timber.a`, which is unclear. These are diagnostic breadcrumbs that show whether that single registration returned, so I'll log them with `Timber.d`. The messages say "init", which now matches the call they bracket.

For edge cases, order matters most. Anything that reads a provider during registration needs it set already. I still need to check whether any init call, especially RxDBDataManagerProvider.init, RxDBUpdateManagerProvider.init or VersionManagerProvider.init, reads a provider registered later in the method. MySettings.configure keeps its position after SetupProvider and DBSettingsProvider. I also need to check whether any code reached through an init call uses the dialog or shortcut utilities before their registration lines. Other files are moving to the new APIs at the same time. Examples are RxDataManagerImpl's Rx chains, SidebarItemClickUtil's provider calls, and NotificationChannelManager.channelId being read as a property. The whole set has to compile together.

A test should run init with an application and then assert each provider returns the expected object. It should assert by identity that ImageManagerImpl, ItemProviderImpl, VersionManagerImpl and DialogUtilImpl are the same instance behind each provider that shares them. It should check that the dialog and shortcut utility providers are no longer empty. It should also check that SetupProvider and DBSettingsProvider are set by the time MySettings.configure runs.